RewardDriver still imports its area, touch and level models from older package locations (AreaItem from the model package, TouchInfo, LevelInfo). The rest of the app is moving these models to new packages, two of them under new names, so RewardDriver would no longer match and needs to follow along.

RewardDriver stores a TouchInfo as touchInfo and a LevelInfo as levelInfo. Both are final fields set in its constructor. It also imports AreaItem from com.app.newziyou.model. The neighbouring classes are switching to the newer types in the same move. NumberDataManager and LevelSession are moving to com.app.newziyou.bean.AreaItem, com.quarevio.aebn.PaintInfo and com.sabe.tada.bean.MaterialEntity. So whoever builds a RewardDriver will probably be passing those types, and RewardDriver has to take them too. I'll point the three imports at the new packages and retype the two fields and the constructor parameters to PaintInfo and MaterialEntity.

I'm keeping the field names touchInfo and levelInfo. Renaming them would force edits at every caller that reads them, and this move is only about types. I still need to check that every member RewardDriver reads from these objects exists on PaintInfo and MaterialEntity. I also need to confirm that each call site already passes the new types. A compile of the module, plus a quick run through the reward flow, should pin this down.